The POI review store and its read-only view interface go by an unclear name, RaldaTia, and the review entity and store state carry the same name. Nothing in that name says it deals with place reviews, so readers of the app component wiring, the factory and the repository module can't tell what the dependency is. Rename the POI review type, its store state and its entity to descriptive names so the code reads plainly. Behaviour must stay the same.

AppComponentImpl takes a RaldaTiaView in its constructor and registers it with the dispatcher by casting it to BaseRequest. The concrete class behind it is RaldaTiaViewModel, a BaseRequest built with code 5700 that holds the submit-review state. It reads payloads as Triple<PoiEntity?, Int?, RaldaTia?>. The name says nothing about reviews, while the doc comments already call this "POI reviews". So this is purely a naming problem. I'll rename the interface to PoiReviewView, the view model to PoiReviewViewModel, the state to PoiReviewStoreState and the entity to PoiReview. That puts them alongside existing names such as PoiReviewsEntity.

This is a rename with no behaviour change, so it has to be done everywhere in one pass. That covers the imports, the constructor parameter and the registerStore call here, the Provider fields and create arguments in AppComponentFactory, and the provide method in RepositoryModule. I'll rename parameters and fields too, so that no raldaTia identifiers are left. Argument order must not move. The factory passes arguments by position, and swapping two neighbours would break the DI wiring. Other users of the entity and the state need a search as well. The check is that everything compiles and that the existing review-flow tests pass unchanged. Registration under code 5700 must still work.